Our cabinet models build their composite primary key through differently named CabinetFusion helpers: fuse, makePk, and KeyBuilder.composeKey. None of them marks pk as Realm's primary key. TimelineItemDefinition should use the same key helper as the other models and declare pk as its primary key, so lookups and upserts by pk behave the same everywhere.

At present TimelineItemDefinition keeps pk as a plain String. The id and cabinetId setters lowercase the value with Locale.ROOT and rebuild pk by calling CabinetFusion.fuse with the new value and the other field's current value, falling back to "" when the result is null. Because pk carries no annotation, Realm probably treats it as an ordinary field, and the call name differs from the one sibling models use. The rest of the models are moving to CabinetFusion.composeKey, so I switch both setters here to that name. I keep the argument order (id first, cabinetId second) and the null-to-empty fallback unchanged. I also annotate pk with @PrimaryKey and add the io.realm.annotations.PrimaryKey import.

I am not adding a Realm interface to this class the way Absence and TimelineItemTag get one. Whether it needs one still needs a look. A test should check three things. First, assigning id then cabinetId gives the same pk as assigning them in the reverse order. Second, mixed-case input ends up lowercased in pk. Third, a null result from composeKey leaves pk empty. Existing stored data probably needs a migration now that pk is a primary key.